Several list screens, including the snatch participation record screen, call the list adapter and its view holder through single-letter methods such as a, b and h. These names are unclear, and a is used both to attach the adapter to a RecyclerView and to append a page of items. The code is hard to read and probably does not build against the adapter library's normal API. Every call site should use the library's named methods, with no change to what the screens do. That way the paging and empty-state code can be read and safely changed.

Right now SnatchJoinRecordActivity builds a SnatchAdapter and calls a on it with the RecyclerView. It calls h with an inflated no-data view. In getRecordList it calls b with the result list on the first load and on refresh, and a with the list on load-more. Inside the row binding, NumAdapter gets a with the row's own RecyclerView and b with the lucky-number list. b is called again with either the first ten numbers or the whole list, depending on user_partake. From how each call is used, a on a RecyclerView means bind, h means set the empty view, b means replace the data, and a on a list means append.

The names give no clue to any of this, and the overload of a is the worst part. A reader has to check the argument type to tell "attach" from "add a page". These are BaseQuickAdapter and BaseViewHolder subclasses. The library's own methods are bindToRecyclerView, setEmptyView, setNewData and addData. On the holder they are setText and getView. Those are the names I switch to.

I could add Kotlin extension functions that give the single letters readable aliases. That would leave the unclear calls in the code and add a layer that only hides the problem. I could also rename just the most confusing overload. That would leave the screens half-converted. A direct one-to-one rename of every call is the smallest change that leaves nothing unclear. The same pattern appears in FeedbackListActivity, SnatchHistoryRecordActivity, MyAddressActivity and MoreOriginalCommentActivity, and on their view holders. I rename them all together, and the remaining adapter users in the project still need a look for leftover single-letter calls.

Behavior has to stay the same. The order of calls stays the same: bind, then set the empty view, or in FeedbackListActivity the reverse. For the paging, the first load replaces the data and moves pageIndex from 1 to 2 without touching the refresh layout. Refresh replaces the data inside the 600 ms delayed block. Load-more appends inside its own delayed block. In the number grid, the first setNewData(list) is still followed by either setNewData(list.subList(0, 10)) when user_partake > 10 or setNewData(list) otherwise. The sublist is still a view over list, exactly as before. I have to map each a by its argument so that no append becomes a replace, or the reverse.

A test should pin down several things. The first load shows page one and leaves pageIndex at 2. A refresh replaces the rows instead of stacking them. A load-more appends after the existing rows. The no-data view shows when the list is empty. A record with user_partake above ten shows ten numbers and the more view, and a record with ten or fewer shows all numbers with the more view hidden. Beyond that, the project should compile with no single-letter adapter or holder calls left.